The attachment-saving handler switches on bare integers 1025 and 1026 to decide whether to warn about a failed connection or an unconfigured server. Nobody reading it can tell what those numbers mean or where they come from. The codes should have meaningful names from one shared definition.

SaveAttachmentsHandler reads a result code and, for 1025 (connection failed) and 1026 (server not configured), shows a warning when the shell exists and is not disposed, then continues. Only the inline comments say what those literals mean. InsertLinksHandler repeats the same two literals, so the meaning lives in two places and can drift. The codes probably come from the web dialog that produces the result. Naming them there, as WebDialog.NETWORK_ERROR_ID and WebDialog.SERVER_UNCONFIGURED_ERROR_ID, gives both handlers one source. That is better than a private constant in each handler, which would still duplicate the values.

The constants must be compile-time constant ints so they are still legal as case labels, and they must keep the values 1025 and 1026, or the dialog and handlers stop agreeing. I still need to check that WebDialog really returns these codes. Behaviour should not change. A test should check that each code still brings up its own warning, and only when the shell is present and not disposed.